Opening a match screen, such as the all-matches list or the innings detail tabs, probably spins up a fresh Volley request queue each time, piling up idle dispatcher threads. The app should share one request queue across screens and tabs, and tests should pin that down.

The tests for AllMatchesActivity and MatchInningsDetail currently check what the lists and tabs render. They say nothing about how many Volley request queues the screens start. Each queue owns one CacheDispatcher thread, so a screen or tab that builds its own queue probably leaves threads behind that never stop. The fix that still needs doing, in code I have not yet looked at, is to route every request through a single app-wide queue created lazily the first time it is needed. That is better than creating and stopping a queue per screen, because it keeps the cache and the network pool shared.

For the tests I add a StandIn helper that counts live threads whose class name is com.android.volley.CacheDispatcher. Each test reads that count before opening a screen and asserts it is exactly one higher once the list has loaded or every tab has been visited. Comparing against the starting count, rather than against a fixed number, keeps the assertion independent of which tests ran earlier in the same process.